Across the shop UI code, view lookups still cast the result of findViewById to the field's type, as in `(TextView) findViewById(...)`. These casts are redundant noise that linters flag. The calls should read cleanly while keeping the same behaviour.

In CouponCard.init, couponPrice, couponLimit and couponStatus are each set from findViewById with an explicit TextView cast. The same pattern runs through other views, adapters, view holders, a dialog and a popup window, some calling findViewById on the view itself and others on an inflated child view. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Some lookups in those files, such as arrow and splitLine, already skip the cast, so the style is mixed.

I drop the casts rather than suppress the warning, because dropping them changes no behaviour. A wrong view type still throws ClassCastException at the assignment, only without a written cast. I change no layout, ID or field type. The one thing to check is that each assignment target is a field or local with a concrete type. A var or a chained call would lose the inferred type, and none appear here. No new test is needed, and existing screens should inflate as before.